When a driver saves a signature on the delivery-done signing screen, the manual server upload always sends the delivery signature stat, even when the screen is handling a pickup. The same problem exists in the other signing screen, which sends a hard-coded delivery stat. Pickup signatures therefore reach the server looking like delivery signatures, and the pickup rows' status ends up wrong. Uploads should carry the pickup signature stat for pickups and keep the delivery signature stat for deliveries, in both the GPS and non-GPS save paths.

In SigningDeliveryDoneActivity, both save branches build a ManualServerUploadHelper. One runs after stopGPSManager and the other is the else branch. Both pass STAT_TYPE_FOR_SIGN as the stat argument, while mType is passed alongside it and already tells delivery ("D") apart from pickup. The helper is given the right type but the wrong stat, so pickup uploads are tagged as delivery signatures. SigningActivity has the same flaw with a literal "D4". Its constants document D4 for DELIVERY rows and P3 for PICKUP rows. I'm also updating those comments so they say the values apply to uploads as well as local saves.

The least invasive fix is to choose the stat at each call site: mType.equals("D") ? STAT_TYPE_FOR_SIGN : STAT_TYPE_FOR_PICKUP_SIGN. I could move that choice into the helper, since it already receives mType. But the Builder takes the stat explicitly, and other callers may rely on passing it themselves, so I'll keep the decision with the activities and leave the helper's contract alone. I need to confirm that this activity declares or can reach STAT_TYPE_FOR_PICKUP_SIGN with the pickup value. I also need to check that mType is never null here, because calling equals on it would throw. Note that the ternary treats every non-"D" type as a pickup. That is fine only if "D" and pickup are the only values that reach this screen, which I should verify.

A test should drive both save branches for mType "D" and for a pickup type, and assert the stat handed to the Builder: the delivery constant for "D" and the pickup constant otherwise.